In the meeting order history list, the date headers that group entries by title sometimes show up on the wrong rows or vanish. Each title's header should appear only on the first row with that title in the list. Scrolling quickly, or opening the list somewhere other than the top, should not move or lose it. A related problem: a recycled row whose entry has no meetings can still show the nested meeting list left over from an earlier row. This leaves users with misleading dates and meetings.

Right now `onBindViewHolder` marks a title as headed by whichever position binds it first. `titleHashMap` is filled lazily: when a title is missing, the current position gets the header and is stored. That only matches the list's real first occurrence if binding runs top to bottom. RecyclerView does not promise that. A scroll restore, a jump to a later position, or prefetch can bind a middle row first. That row then keeps the header for good, and the true first row binds later and hides it.

My fix is to store the first index of the title in `data` instead of the position that happened to bind, found with a linear scan using `TextUtils.equals`, so a null title works too. The display check becomes one comparison of the stored value against `position`, no matter the bind order. I could compute headers up front whenever data is set, but the lazy cache keeps the change contained in this method. One caveat: if `data` is replaced or reordered, the cached indices go stale. Whatever updates the data probably needs to clear `titleHashMap`, and I still need to check that. The scan costs O(n) once per distinct title, which is fine.

Separately, when `data2` is null or empty, `rv_list` keeps whatever adapter a previous holder gave it. Setting the adapter to null in that branch clears it. A test should bind positions out of order, for example 2, then 1, then 0, with titles A, A, B. It should check that headers appear only at 0 and 2, and that an empty-meeting row has no nested adapter after recycling.